Opening the airport booking details screen for a booking reference should show that booking even when no login details are stored on the device. Today the screen probably depends on the saved "Login" preferences, so a booking reached after those are cleared may show nothing. The details should load from the reference alone, which is all the screen is given.

ShowAirportDetails is started with the booking reference in the "Ref" extra. I believe it also reads the "Login" shared preferences while loading, perhaps to build the request or to check who is signed in, and that it stops or fails when those are empty. The activity_details call that other tests use takes only the reference, so the stored login should not be needed to fetch a booking. I need to confirm where the screen reads those preferences and make the fetch and the list filling depend only on the reference. I would not add a fallback that sends the user to log in, because the screen already has everything it needs. I also need to check what the screen does when a stored value it reads is missing, not just when it is wrong.

In MyActivitiesTest I will set up a booking with ticketAndBooking("1") and clear the "Login" preferences. Then I build ShowAirportDetails directly with Ref "VV1001" and wait for the list adapter to be set. The test should show that loading finishes and that FNTxt shows the passenger's first name, "Sam". That proves the data came from the server by reference and not from stored login state.